EntryFormatter still imports the old functions.OneArgFunction, runtime.Intrinsics and runtime.Task. The neighbouring prefs code now relies on the standard Kotlin function interface and intrinsics. The formatter has to match them, or it won't compile or plug into MutablePreferences.toString as the per-entry transform.

Today EntryFormatter extends Task and implements OneArgFunction, with Intrinsics coming from runtime. MutablePreferences.toString passes EntryFormatter.INSTANCE to CollectionsKt.joinToString, which probably expects a kotlin.jvm.functions.Function1 transform, so the formatter must implement that interface. I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and take Task from jvm.Task as SessionExtender and SessionIdProvider now do. I keep Task as the base class instead of moving to Lambda like EnvironmentUpdate, because that avoids touching the constructor taking arity.

I still need to check that the invoke method's name and signature match what Function1 declares. I also need to check that jvm.Task has the same constructor. The documented behaviour stays as it is: a key that is not a PreferenceKey still throws ClassCastException. A test should pin the toString output, "{\n  a = 1,\n  b = 2\n}", and "{\n\n}" for an empty map.